The icon tab of the theme-set screen needs to work with the reworked list adapter and base fragment. Today it reads and fills the icon list through the old adapter accessors and loads its data from the old lifecycle hook. It also never listens for shortcut results, so the outcome of setting icons goes unnoticed. The tab should fill its list and pre-select every settable icon when it loads. It should react to shortcut creation while open and stop listening once it is destroyed.

Right now ThemeSetIconItemFragment overrides postData, builds the icon list on a background thread with markInstalledApps, then on the main thread calls adapter.updateList and toggleSelectAll. getSelectedApps and toggleSelectAll iterate adapter.items. The adapter and the base fragment are moving to a common list-adapter style: the widget fragment now calls setList, and its adapter takes a named theme argument. So IconListAdapter probably exposes data and setList in place of items and updateList. I'm switching every read to adapter.data and the fill to setList. I'm also moving the load into loadData, which I expect BaseFragment to call where postData was called before; that hook still needs a look. I'm keeping the background/main thread split and the try/catch around the update as they are. toggleSelectAll still returns early on an empty list and still only touches icons with enable2Set.

For shortcut handling I register the ShortcutsManager receiver in initData with requireActivity() and unregister it in onDestroy. I use activity?.let there because the fragment may already be detached by then. I'm not registering in initViews because initData is the lifecycle point for setup that isn't about views. A test should check two things. After load, every enable2Set icon is selected and getSelectedApps returns deep copies. The receiver is registered once on init and removed on destroy, with no crash if the activity is gone.